Some renderers and models carry redundant numeric casts and one-use temporaries, such as an explicit widening to double on a float height argument. These make simple lines harder to read. The cleanup should remove that noise across the affected classes while keeping rendering exactly as it is: same origin lift, same quad geometry, same animation timing.

In the red burst renderer, the origin is lifted by half the entity height. The code passes `(double)(entity.m_20206_() / 2.0F)` to `m_85837_`, whose y parameter already takes a double, so the float result widens on its own and the cast adds nothing. Further down, `renderBall` stores `poseStack.m_85850_()` in a local `last` only to read `m_252922_()` from it once. I will chain that call into the `matrix4f` declaration. The quad vertices still use that same matrix, so the output does not change. The same cast appears in KaminoFugaRenderer, and I will drop it there too so the two stay consistent.

ShutterDoorModel divides `ageInTicks` by `(float) windupTicks`. Removing that cast is neutral whether or not `windupTicks` is already a float. If it is an int, a float divided by an int still promotes to float, so the result is the same either way. The existing comment about NaN at age zero with a zero windup still holds, because that behaviour does not depend on the cast. No behaviour changes anywhere. The check is that everything compiles and a quick visual look shows the burst, the fuga and the door animation unchanged.